If a login or registration request is cancelled while it is still running, for example because the user leaves the screen mid-request, the progress dialog stays on screen and never closes. It should close whenever such a request is cancelled, just as it does when the request finishes.

In Login, two AsyncTasks (the profile validation task, and the task whose doInBackground calls postLoginCredentials with registerModel) dismiss the progress dialog only inside onPostExecute through Util.dismissProgressDialog. When a task is cancelled, AsyncTask calls onCancelled and skips onPostExecute, so the dialog is left open. The RecreatePassword fragment has the same gap: its onPause cancels the task with cancel(true). The Login tasks are probably cancelled in a similar way, but I still need to check where that happens.

The simplest fix is to override the no-argument onCancelled in each task and call Util.dismissProgressDialog there. I don't move the dismissal into a shared helper or into onPause, because the task is the thing that knows whether it ended. RecreatePassword gets the same override, and its onPause comment should say that onCancelled now closes the dialog. Calling dismiss when no dialog is showing should be harmless, but that is worth confirming in Util. A test should cancel each task mid-flight and check that the dialog is gone and that onPostExecute's result handling does not run.